The shared icon-set receiver in app.icons4 is being renamed from IconSet to ImagesGroup. Icon extensions such as KidsBunk still hang off the old name, so they will no longer resolve. Every icon should be reachable as ImagesGroup.<Name>, and callers should get exactly the same vectors as before.

Right now KidsBunk is declared as a public extension property on IconSet, imported from app.icons4. Its getter ignores the receiver and keeps the built ImageVector in one file-level cache field. The vector is built on the first read, and every later read returns that same stored instance. The KDoc names IconSet, describing how every receiver shares the one vector. Since the receiver type is being renamed to ImagesGroup, this file has to follow along: the import, the receiver on the declaration and the wording in the KDoc. The property name and the cached-getter body do not change. I could keep a typealias so IconSet stays a valid name, but that would leave two names for one thing. Updating each icon file directly keeps things consistent.

The same edit applies to the other icon files, for example Family, OneBird, the bubbles icons, PhoneWithApp, GirlWithDog, Headphones, Dog, ManWithDucks and GirlJogging. Call sites that write IconSet.KidsBunk probably need updating too, and I still need to check them. Behaviour stays as it is, including the caching. A test should confirm that ImagesGroup.KidsBunk compiles, returns the same instance on repeated reads, and still has the expected dimensions.